Arm and boom lengths are kept in their own measurement class, separate from the shared metric/imperial measurement type, and each has its own equality, hashing and text code. Lengths should use the shared type so callers handle all measurements the same way.

Right now LengthMeasurement is a standalone final class holding two Floats, metric and imperial, with hand-written equals, hashCode and toString. MeasurementPair already carries a Float metric and an Integer imperial, along with other fields such as weightImperial. I'll make LengthMeasurement a thin subclass of MeasurementPair whose constructor takes a Float metric and an Integer imperial and passes them to super. That lets me drop the duplicated equals, hashCode and toString. For this to work, MeasurementPair must stop being final. I'm keeping LengthMeasurement as a named subtype instead of deleting it, so existing construction sites still compile with that name.

The imperial type changes from Float to Integer, so every caller building a length has to pass an integer now. Fractional imperial values would no longer fit, and I'll check how each call site gets its value. ResultMachineOptionModel will switch armLength and boomLength to MeasurementPair. Equality now follows MeasurementPair's equals, which probably checks its instanceof against MeasurementPair, so a test should confirm that a LengthMeasurement equals a MeasurementPair with the same values, and that toString matches MeasurementPair's format.